Several calls in the meeting-topic repository name their first argument `topicCollectId`. These are fetching and setting topic apply users, checking whether a user may apply, getting the current user's types, and getting the priority list. The id these calls actually take is an organization id, so the name tells callers to pass the wrong thing and invites bugs where a topic-collection id is sent instead. The parameters should say they expect an organization id, so that anyone reading or calling these methods passes the right value. Behaviour and method names should stay as they are.

Five public methods in this repository take a `Long topicCollectId`: `getTopicApplyUsers`, `setTopicApplyUsers`, `checkTopicApplyUser`, `getTopicUserTypes` and `getMeetingTopicPriorityList2`. Each wraps a private `do…` helper in `Observable.create`. The helper checks connectivity with `isThereInternetConnection`, calls the matching `MeetingTopicClient.get()` method with the id as its first argument, and emits the result when the return code is 0. The repository never reads or changes the id. It only forwards it.

The problem is the name. These operations are scoped to an organization, not to a topic collection. With the parameter called `topicCollectId`, a caller holding both ids would reasonably pass the collection id, and the client would then query with the wrong key. Since the value goes through untouched, the parameter name is the only place where the expected meaning is stated. So I rename it to `orgId` in all ten signatures (the five public methods and their five helpers) and at every use: in the lambdas and in the client calls.

I keep the method names. `getMeetingTopicPriorityList2` is an odd name, and it is tempting to tidy it, but renaming public methods would force changes on every caller for no change in behaviour. The point here is only to correct what the argument is said to be. I also don't add a wrapper type or a second overload, for example one taking a topic collection and resolving the org. That would add logic this layer deliberately avoids: the comments say it forwards values without interpreting them. The existing comments about `userType`, the raw `ArrayList`, and the `code` versus `result` naming still apply word for word, so they stay.

Nothing changes at runtime. Java parameter names are not part of a method's signature, so every existing caller still compiles and passes the same value in the same position. A null `Long` is still forwarded as before, and the success path still depends only on the client's return code being 0. The `BooleanHolder` answer in `doCheckTopicApplyUser` still comes back as a normal value even when it is false. Because the rename alone can't break or fix a caller, I still need to check each call site of these five methods to confirm it really passes an organization id. A site that currently feeds a topic-collection id would be a real bug that the rename only exposes.

It is also worth checking the parameter names on the `MeetingTopicClient` methods (`getMeetingTopicApplyUsers`, `setMeetingTopicApplyUsers`, `checkMeetingTopicApplyUser`, `getMeetingTopicUserTypes`, `getMeetingTopicPriorityList`). If they still say topic collection, they should probably be brought in line so the whole path reads consistently. The same goes for any view-model or presenter fields feeding these calls. Those sit outside this file, so they are follow-ups to look at rather than part of this edit.

For tests, the behaviour to pin down is that the id passed to each public method reaches the client call unchanged, alongside `userType` and the user list where they apply. On a return code of 0, each observable should emit exactly one value and then complete. A mocked client that records its first argument is enough to show that the org id goes through as given. Tests of the non-zero-code path and the no-connection path don't need to change.